A player source containing non-ASCII characters, such as Cyrillic titles or paths, can reach the player altered after passing through the navigation route. The string the player receives must be exactly the one passed in, and charset handling should use the standard library rather than local copies.

Today PlayerRoute builds its path by taking the source's bytes in CharsetsHolder.UTF_8 and encoding them as URL-safe, unwrapped, unpadded Base64. ComposableRoutes reverses this, but builds the String with CharsetsHolder.DEFAULT. I cannot assume DEFAULT is UTF-8, so ASCII sources probably survive while anything multi-byte may not. The fix is to name one charset on both sides, and that charset is UTF-8. Rather than keep the unclear CharsetsHolder classes, I will use kotlin.text.Charsets.UTF_8 directly in both files.

DownloadOptionsFetch uses a similar local text.CharsetsHolder and helpers, so I am moving it to Charsets and StringsKt's case-insensitive equals and contains. I still need to check that the old helpers really matched that behaviour. A test should round-trip a Cyrillic source through PlayerRoute and ComposableRoutes and get back an identical string. It should also cover a null encodedSource, which decodes to "".